In the video speed dialog, tapping an entry in the list of speed sections pauses the player and opens an action sheet with "speed" and "delete" options. The handler wraps all of that in a comparison that can never be false: it builds a text from the section's time and speed and then checks it against the very same expression. This dead condition adds nesting and makes readers hunt for a case that does not exist. The handler should be simplified so that it plainly shows its one path, with the section's behaviour unchanged.

Right now, on a tap of a section row, the click listener calls pausePlayer(), builds checkAgain as timeShow plus the section's getChooseSpeed() in parentheses, and then tests whether checkAgain equals that same concatenation. Both sides come from the same timeShow and the same listSpeed.get(finalI).getChooseSpeed() in one synchronous call, so the test is always true, assuming getChooseSpeed() is a plain getter, which it probably is. Everything meaningful sits inside that branch. It creates an ActionSheet titled timeShow, adds the speed and delete options, and shows the sheet.

The right fix is to drop the variable and the condition and lift the body one level out. I considered turning the check into something real, such as comparing against the row's currently displayed text. But nothing in the code suggests a real staleness case it was meant to guard. Inventing one would change behaviour. The other file gets the same sort of cleanup: the audio speed dialog inlines two one-use isPlaying locals into mediaPlayer.isPlaying() checks. So this is a readability pass, not a behaviour change.

The inner logic has to stay exactly as it is. The speed action still sets begin and finish from the section's start and end times, so the picker's result replaces that entry. It then calls chooseSpeed with the section's current speed and false. The delete action still removes the entry at finalI. When the list becomes empty it greys out binding.layout3 via AlphaHelper and disables it. The option matching by getString(R.string.speed) and getString(R.string.delete), and the finalJ capture, stay the same. Only the nesting and the indentation move. I need to make sure that actionSheet.show() still runs once, after the loop, and not inside it.

A test should pin down that tapping a section pauses playback and shows one sheet titled with that section's time, with the two options in order. Choosing speed should leave begin and finish equal to that section's bounds and open the picker preset to its speed. Choosing delete should shrink listSpeed by one. Deleting the last section should leave layout3 disabled.